The Robolectric UI tests check snackbar and label text against English literals or strings resolved from a separate test context, not from the activity under test. Because of this, they can break or mislead when the app's locale or resources differ. The expected texts should come from the resources the screen actually uses.

In ChannelScheduleTest the reminder toggle test passes context.getString(R.string.add_notification_success) and then context.getString(R.string.remove_notification_success) to tapReminder. That context is probably the application or test context, not the activity that shows the snackbar. Other tests compare against literals such as "Added to favorites." or "Please log in first." If the activity resolves resources with a different configuration or locale, the expectation can drift from what is displayed. I want each expected message to be resolved from the activity itself, so the assertion matches the text the user sees on that screen.

The fix here is small. I switch both calls to activity.getString, which is already in scope. The same swap applies across BroadcastActivityTest, HomeActivityTest, ShowCategoryActivityTest, ShowsNowActivityTest, OfflineTest and InfoTest. OfflineTest needs to keep the built activity so it can call getString on it. Where practical, I also assert the terms screen's text. The behaviour under test stays the same: the server-side reminder is found after the first tap and gone after the second.